LiveWatchDc still calls the old general-purpose managers in two places. One stops the conference when the co-host (连麦) list arrives empty. The other reports the viewer's own muted media state after joining a multi-live room. Both calls should go through the dedicated managers that now own these duties, so the logic stays in one place.

When a multi-live broadcast message arrives with no users, LiveWatchDc calls getConferenceController().stopConference("dealMultiLiveBroadCastMsg.no.user"), then destroyConference() and reloadUrl() to fall back from zego to ijk. In the join response, for a multi-live room where voice is off, or where the room is not voice-only and video is off, it calls getMultiLiveManager().reportSelfMediaState("onJoinResponse"). Stopping the co-host conference and reporting the media state are now the job of the lian-mai manager and the live-report manager. Keeping the old callers means two code paths for the same job.

I only switch the receiver in each call. The arguments, the reason strings and the conditions stay the same. getConferenceLianMaiManager() and getConferenceLiveReportManager() need to exist on this class, or on DataCenter. Whether the old methods still have callers needs a look. A test should check that an empty list stops the conference through the new manager before reloading, and that a muted join reports exactly once.